The banner ad controller's method names do not match what they do: show() tears the ads down, hide() only updates the layout, and load() is what actually displays them. Callers get the opposite of what they ask for. The names should match the behaviour.

Today show() destroys the primary ad, or falls back to the secondary ad, or calls onCloseClicked on the fallback. hide() calls updateLayout on whichever of primary or secondary exists. load() starts by calling refresh on primaryAd. I am renaming them by behaviour: the teardown becomes hide(), the layout update becomes refresh(), and the old load() becomes show(). The bodies stay as they are. I am also switching primaryAd from MaxBannerAdController to BannerAdController2. That type needs to offer destroy, updateLayout and refresh, which I still have to check.

The risky part is that the names are reused, not just swapped out. Any caller of the old show() still compiles but now shows the ad instead of tearing it down. The compiler will flag callers of load(), but not callers of show() or hide(), so I have to go through every call site by hand. The ad handler now keeps a list of these controllers, so its code is probably where most of those calls are. Tests should check three things: show() calls refresh on the primary ad, hide() calls destroy or onCloseClicked following the primary, secondary, fallback order, and refresh() calls only updateLayout.